The user-info "mine" callback is hard to read and maintain. It calls the disposable container and the refresh layout through opaque one-letter members (`b`, `a`) and an unclear `b_2` type. I want it to use the real RxJava `Disposable` type and the descriptive refresh-layout method names, matching the other request callbacks, with no change in behaviour.

Right now `UserInfoMineDataCallback` takes a `b_2` in `onStart` and registers it with the fragment's container through `.b(disposable)`. On both success and `handleApiError` it ends the pull-to-refresh with `mRefresh.a()`. Nothing here is broken. The trouble is that none of these names say what they do, so the comments ("mRefresh.a runs on both success and error") do the explaining. The sibling callbacks are moving to `io.reactivex.disposables.Disposable`, `add`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, so this file should follow the same mapping.

The work is a pure rename. `b_2` becomes `Disposable`, the container's `b` becomes `add`, and the argument-less `a()` becomes `finishRefresh()`. I have to keep the call order the same. On success, the last-refresh time and user info are still applied before refresh ends, and the error path still calls super first. Some siblings, such as `MainMineRequestCallback` and `RoomGameListCallback`, still call `.b` on their disposable getter. That probably returns a different container type, which still needs a look, but I won't touch it here. A test should check that `finishRefresh` is called exactly once on both success and API error, and that the disposable is added to the fragment's set in `onStart`.